When a JetPolicy is cloned, its JetPsqlAndCondition children are silently dropped. Only nested policies and SC groups carry over. The copied policy therefore loses its conditions and behaves differently from the original. Cloning should preserve these condition children as well.

Right now cloneChildren walks the source policy's children. It copies JetPolicy children recursively and JetSCGroup children through copyGroup, and skips everything else. A JetPsqlAndCondition attached to a policy never reaches the clone, so the clone is incomplete. The doc comment matches this: it says only JetPolicy and JetSCGroup children are copied.

I'll add a third instanceof branch that handles JetPsqlAndCondition by passing it to copyCondition and adding the result to the target policy. That keeps the same pattern as the group case, and the condition becomes a fresh copy rather than a shared reference. I still need to check that copyCondition accepts a JetPsqlAndCondition and deep-copies any nested conditions. I'll also update the doc comment to list the new child type. A test should clone a policy that holds a condition, including one inside a nested policy. It should then assert that the clone has an equal condition that is a distinct instance.